The password-reset-by-email screen is out of step with the rest of the login flow. It still extends the generic base fragment, sends its request through the older account manager, and looks up layouts, views and strings through the old resource helper. The sibling screens (registration, bind, bind-email) are moving to the shared login fragment base, one network request manager with one callback and response type, and the new string/resource resolver. This screen should follow the same pattern, so the login screens share one base class and one request path and the old helpers can be retired. What the user sees must not change.

Today FindPwdByEmailFragment extends BaseFragment. It inflates its layout with View.inflate and ResourceHelper.getLayoutId, then sets hostActivity before it looks up the account and email fields. findViewByResName resolves ids through ResourceHelper.getViewId against hostActivity. On submit it shows a message dialog and calls AccountManager.changePasswordByEmail with the account, the email and a BindResultListener. That listener takes an int code and a BindResult. It runs the tracker calls and dismisses the dialog. On code 0 it toasts the string from ResourceHelper.getString2 and asks NewMainDialogActivity to switch to "Login". On any other code it toasts ErrorMessages.getErrorMessage and leaves the form open.

The need is consistency, not a bug. LoginRegFragment and LoginBindFragment already extend LoginFragment3. In this same pass they move to NetRequestManager.ResultCallback2 with NetRequestManager.ApiResponse, and to StringResolver for layouts, views and drawables. LoginBindEmailFragment moves from BaseFragment to LoginFragment3 at the same time. If this screen stays on AccountManager.BindResultListener and ResourceHelper, it holds the old types alive by itself, and the login screens keep two base classes.

I could leave this screen on BaseFragment and only swap the manager and resolver calls. But the point is that all login screens share LoginFragment3, and LoginBindEmailFragment is taking the same step now, so I move this one with it. I also considered keeping an adapter from BindResultListener to the new callback. That would preserve exactly the split I want to remove. A direct switch to NetRequestManager.ResultCallback2 is cleaner, because the handler only reads the code and ignores the data object.

Edge cases are about keeping the order of operations. rootView and hostActivity must both be set before the first findViewByResName call, since the lookup uses both. I keep that sequence and only swap ResourceHelper for StringResolver. The dialog still goes up before the request and must come down on every result. The tracker resets still run before the dismiss. The code-0 check and the "Login" switch stay as they are. Moving to LoginFragment3 needs a check: fields this class relies on, such as activity, and any abstract or overridden methods must still resolve and not clash with members the new base declares. I also need to confirm that StringResolver has getLayoutId, getViewId and getString2 with the same signatures, and that NetRequestManager exposes changePasswordByEmail taking account, email and a ResultCallback2.

Other changes: the remaining imports of AccountManager and ResourceHelper in this package need a look so the old classes can go. The sibling fragments are changing alongside. A test should drive the callback with code 0 and confirm the toast and the handleAction("Login", true) call. It should drive a non-zero code and confirm the error toast with no navigation. Both paths must dismiss the dialog. The request must receive the entered account and email unchanged.